The home screen's "discovered devices" popup sometimes lists the same nearby Bluetooth device several times. It gets worse after leaving the home tab and coming back, because the screen's view is rebuilt. The tab pages can also pile up. A single scan result should add a new device at most once, whether it is a regular or a third-party device. Scan listeners and tab pages should not build up each time the view is recreated. This matters because duplicate entries confuse users during setup and make the list unreliable.

The work in IndexFragment happens on view setup. It fills the `fragments` list with DeviceOptionFragment, SceneFragment, AutoFragment and the rest, and registers two scan listeners through NetApi. Those listeners are tied to the fragment's own `lifecycle`. When the fragment's view is destroyed and recreated while the fragment instance survives, this setup runs again. The new listeners are added on top of the old ones, which stay alive until the fragment itself is destroyed. The `fragments.add` calls also append to a list that already holds the previous pages.

The more visible duplication comes from the discovery callbacks. In the regular listener the code walks `discoveryComparePo` by index. For every index where the entry has not expired, `!scan.isBind` is true and the MAC is not yet in `dataDiscoveryList`, it launches a coroutine that adds the device. The MAC check runs inside the loop, but the add happens later in a coroutine. So within one callback the check probably sees the same "not listed" state on every pass, and several adds get launched for the same scan. The third-party listener is worse. Its `else if` fires for every entry whose MAC differs from `device?.bleAddress`, even when a later entry matches it. With N stored devices, one scan can launch up to N adds.

My plan is to keep the loop structure and cap the add at one per callback with a local flag. The flag is set when the add is launched, and the branch checks it before launching. For the third-party path I also require that no entry in `discoveryThirdComparePo` already has the device's address. That catches the case where the matching entry sits later in the list than a non-matching one. I considered moving the add out of the loop entirely. But the loop also handles expiry and timestamp refresh per index, and the shared-index invariant between the compare lists and the display lists is delicate. A flag changes the least.

For lifecycles, I switch both NetApi registrations to `viewLifecycleOwner.lifecycle`, so listeners go away with the view. I also clear `fragments` before filling it. One edge case: the listeners touch view-bound state, which is another reason to scope them to the view. Another: expiry and removal inside the loop still behave as before, and only the add path is limited. Whether NetApi actually unregisters on lifecycle destroy still needs a look. If it doesn't, changing the owner alone won't stop the build-up.

Tests should cover these cases. One regular scan with several stored, unexpired entries leads to exactly one add. One third-party scan whose address matches an entry other than the first leads to no add, only a timestamp refresh. Recreating the view leaves one set of tab pages and one active listener of each kind.